The home screen's view model no longer builds against the reworked ad manager, preferences and analytics classes. Those now expose the interstitial manager and the game-ads list as single objects with plain properties, and preferences are obtained differently with renamed setters. Separately, the remote config values "game_apps_list_version" and "game_apps_list" are never applied when the rest of the ad settings are applied, so the per-game ad configuration the ad manager looks up by package name stays empty. The view model should compile against the new APIs and apply that list along with the other ad settings.

Right now the view model reaches every collaborator through a getInstance() accessor. It writes raw values through AppPreferences.getInstance().preferences and uses setPrefInt, setPrefBoolean and setPrefString for typed writes. It configures ads with InterstitialAdManager.getInstance().setAdMobEnabled and setDailyAdLimit, and it reads gameList, listVersionKey and webViewAds through that same instance. Analytics goes through AnalyticsManager.getInstance(). The ad manager is now a Kotlin object whose fields are properties, and it calls GameAdsList.getGameApp, count and listVersion directly on the object. So the view model has to follow those shapes or it will not compile.

I'll translate each call site one to one. AppPreferences.create() replaces getInstance(). The underlying SharedPreferences is exposed under the name a_4, which is unclear as a name but is what the ad manager itself uses, so I'll use it rather than invent a wrapper here. setIntPref, setBooleanPref and putString replace the old setters. InterstitialAdManager.adMobEnabled, dailyAdLimit, webViewAds, gameList and listVersionKey become property accesses. AnalyticsManager.instance replaces getInstance(). The keys written stay identical: "shared_pref_show_game_ads_since_day", "admob_shared_pref_ads_after_several_times", "test_group", the special-event "pref" suffixes and the "premium_hidden_apps_pref" suffix. That means stored data from earlier runs keeps working.

One call changes signature, not just spelling. getAdsAfterCount now takes an app name, and I pass InterstitialAdManager.appName. That is probably the same name the ad manager uses when it counts launches, but I should check what the count is keyed on before relying on it.

The functional gap is the game-apps list. The ad manager asks GameAdsList for a per-package config on each launch when AdMob is enabled and the user has no subscription, but nothing in the remote-config path here feeds it. I'll hand the two remote strings, version first and then the list, to GameAdsList right after the daily limit is set, in the same method that applies the interstitial unit id and the AdMob flag. That way it runs on every remote config apply, not only from the activity-specific settings method. I'm not putting this parsing inline like getAdsPerDayList does, because the list belongs to GameAdsList. Keeping the parsing and version check there avoids a second copy of the version-key logic in the view model.

Edge cases. Remote config may return empty strings before the first fetch, and GameAdsList probably has to tolerate that without clearing a good list. I still need to check how it handles an unchanged version. Several leftover null checks, such as gameList != null and gameList?.run, are probably redundant now that gameList is a property, but they are harmless, so I'll leave the logic as it is. The cast of webViewAds to java.util.ArrayList<Any> still depends on the property's concrete type, and I need to confirm that. getAdsPerDayList still returns early for subscribers, and it assigns listVersionKey before the coroutine fills the list. That ordering is unchanged.

A test should apply a fake remote config and check a few things: GameAdsList's listVersion and count reflect "game_apps_list_version" and "game_apps_list", InterstitialAdManager.dailyAdLimit and adMobEnabled match the config, and the preference keys above hold the expected values. It should also check that a special event entry turns into a true boolean preference, and that a removal entry turns it back to false.